In the appointment payment screen, the click listener for selecting a vaccine price keeps the selected price id in a field and constructor parameter named vaccineId. The name is misleading next to the vaccine id taken from the item view's tag. It should be renamed to reflect what it actually holds.

PriceSelectListener takes an itemView and a string it calls vaccineId. On click it stores that string into currentPriceId and passes it as the price argument to paymentLogic.getVaccinePrices. The vaccine identifier in that call comes from itemView.getTag(), not from the field. So the field's value is used only as a price id, and the name vaccineId invites confusion. Someone could easily swap the two arguments or pass the wrong value when constructing the listener. Renaming the field and the constructor parameter to priceId matches how the value is used.

This is a pure rename inside the inner class. Behaviour stays the same: the same value flows into currentPriceId and into the request. Callers pass the argument by position, so call sites need no edits, though it's probably worth checking that they already pass a price id. No new test is needed beyond confirming the screen still builds and that selecting a price triggers the same request.